The "account not verified" block in the profile screen needs its resend-verification flow reworked. Right now the request is handed separate callbacks for its message and loading flag, the button label reads a plain copy of the flag, and the block's property delegates probably lack the imports they need to compile. The request and the button content should both work from the same remembered state for the loading flag and the message. Tapping resend should disable the button, show the server's message, and re-enable the button when the request ends.

In the unverified branch of profileVerificationContent, verifyLoading and verifyMessage are declared with `by remember { mutableStateOf(...) }`, but the file imports neither getValue nor setValue, so the delegates probably don't resolve. The button's onClick sets the loading flag to true and clears the message. It then launches verifyEmailRequest with two lambdas that write back into those variables. The button body calls verificationButtonLabel(verifyLoading), which passes only a snapshot Boolean.

I want the MutableState holders to be the thing the helpers receive. So I keep verifyLoadingState and verifyMessageState as explicit values from remember, and still delegate verifyLoading and verifyMessage to them so the rest of the composable reads the same way. The coroutine gets resendVerification(sessionManager, verifyMessageState, verifyLoadingState). The button content becomes ResendButtonContent(verifyLoadingState) invoked through `with(...) { Content() }`, so the label reads the state itself instead of a copied value. I prefer this to keeping the two lambdas: one holder per value is clearer than a pair of setters. The signatures of those helpers in other files need a look to confirm they take MutableState in this order.

The key edge case is that this composable never clears verifyLoading. The request must reset the loading flag on every path, including failures and a missing token, or the button stays disabled because `enabled = !verifyLoading`. The state is remembered only inside the unverified branch. If the user flips to verified mid-request, the coroutine writes into a state that has already been dropped, and a fresh state appears if the branch comes back. A test should check that clicking disables the button and that the message appears. It should also check that loading returns to false after both success and error.